The mobile data button in the custom notification bar doesn't do anything useful. It is gated on root access, and most users don't have root. Apps can't switch mobile data themselves, so tapping the button should open the system's mobile data settings and collapse the notification shade.

Right now the mobile data branch of the item-click handling in CustomNotification calls LauncherUtils.isRootGranted, which asks RootShell for root access. It collapses the status bar only when that check passes. Without root the tap does nothing, and an ordinary app can't toggle mobile data anyway. I could try to keep a root-based path, but it would serve almost nobody and adds a privileged dependency. Instead I'll call LauncherUtils.openMobileDataSettings and collapse the shade only when it returns true. That mirrors openLocationSettings, which goes through the same start helper. If no activity can be started, the shade probably stays open rather than hiding with nothing shown.

Once this is in, isRootGranted has no callers here, so I'll delete it, after checking the rest of the project for other users. For the test, I'll extend the existing notification test: click item_5 on the applied view, idle the main looper so the broadcast is handled, and assert that the next started activity's action is Settings.ACTION_DATA_ROAMING_SETTINGS.